The message-actions click handling calls its optional action callback through a one-argument callback type and method whose names say nothing. The callback should be typed and invoked as the standard Kotlin one-argument function, like neighbouring listeners and callbacks, so the code reads clearly and stays consistent.

In the case 2 branch of FeatureClickListener, the handler reads fragment.onActionClick as an l_2 and, if it is non-null, calls its b method with state.action. Then fragment.U0() runs whether or not the callback is set. The names l_2 and b are unclear, and other code is moving the same one-argument callback role onto Function1 and invoke. Examples are PositionClickListener's onCategorySelected and ActionCallback, which now implements Function1. So I am retyping the local as Function1, calling invoke, and swapping the import.

This only compiles if fragment.onActionClick is itself typed as Function1 (or a subtype). That field declaration, and the code that assigns it, probably change alongside and still need a look. The behaviour should stay the same: a null callback is skipped and U0 still runs. A test should cover both cases: a set callback receives state.action once, and a null callback still leaves U0 called.